A search session holds its settings, its paging and a cursor, but it never searches. Its hit count and hit text show nothing real, and typing a search string or changing the folder it looks in has no effect. The cursor only walks whatever results happen to be selected, so a controller extension that browses a session and steps through its results finds nothing useful. Each session should find the library files in its folder whose names contain the search string, in any case. It should search again when the string or folder changes, report how many hits it has, and let the cursor step through those hits.

Right now the session state stores `searchString` and fires 5015 when it is set, and that is all the setter does. Nothing produces results. `moveCursor`, `cursorIndex` and `handleSelectLast` all work from the selected file results (`getSelectedFileResultCount`, `getSelectedFileResult`, `indexOfSelectedFileResult`). So first, previous and next only move among results something else has selected. A session that nobody has filled in has no results for the cursor to move over, and its hit count, hit text and has-hits flags are never set from a real search.

The library is changing to index its root folders and keep a `LibraryFileResult` for each file it can read. That gives every session a common source of files. What the session itself needs is its own list of results. I'll add an `ObservableItems` to hold them, plus a `search()` method that fills it. `search()` trims and lowercases the search string with `Locale.ROOT`. It asks the library to reindex, then keeps each result that `isIn` the `locationFilterSection` folder and whose file name contains the text. After that it sets the has-search-string flag, the hit count, the text ("1 result" or "N results") and has-hits, and fires the results-changed event.

The cursor should walk these results, not the selection. `moveCursor`, `handleSelectLast` and `cursorIndex` will work from `mFileResults`. `cursorIndex` becomes public so the controller side can tell where the cursor is. The helper that looks up a result's index only accepts `ListItem` results, and anything else counts as not found.

The other question is when a search runs. I could search straight inside the setters, but a reindex walks the disk and reads metadata. Doing that every time a keystroke lands, in the middle of the UI's work, is heavy. So `requestSearch()` posts a `SearchTask` to the application's scheduler while a project session is active and there is an application with a scheduler. Otherwise, for example in tests or headless use, it runs the search at once. The library keeps a result when the file's length matches what it saw before, so a second search does not reread unchanged files. `setSearchString` only asks for a search when the value actually changes. The new `setLocation` sets the folder and always asks.

Edge cases. An empty search string matches every file, since `contains("")` is true, so the session lists everything in its folder. A null folder means the whole library. If the cursor sits on a result the new search no longer finds, the cursor is cleared rather than left pointing at a stale item. `trim()` assumes `searchString` is never null, and I need to check how it is first set. Files whose metadata cannot be read are dropped by the library, so they never show up as hits. The class comment should now say the session holds its results, not just a cursor over the selected ones.

For tests, I'll build a temporary library with three files: two in a Drums folder and one in a Bass folder. I'll create sessions over the root, Drums and Bass through `createSearchSession` and search each with an empty string. The hit counts should come out as 3, 2 and 1, and the Bass session should read "1 result". The controller's result cursor should step through the hits in order, and select-last should land on the final one. Narrowing the search string so the current item drops out should clear the cursor.